The binding class for the dialog_photo_like_prompt photo-like dialog is not a complete ViewDataBinding. It does not implement setVariable or onFieldChange. It also gives callers no standard way to bind an already inflated view or to inflate the layout. It should offer static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points that go through DataBindingUtil, like the other binding classes being brought in line.

PhotoLikeBinding extends EditContactBinding. Right now it only sets up its views and clears dirtyFlags when bindings run. The layout declares no variables and registers no observable fields, but ViewDataBinding still expects setVariable and onFieldChange. So I need to fill those in with trivial bodies. setVariable returns true, as the sibling classes do in this same pass. onFieldChange returns false, because nothing ever needs a rebind. I also want the usual static entry points. Callers should not reach for the constructor directly. bind(View) should go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_photo_like_prompt. That way the mapper checks the root's layout/dialog_photo_like_prompt_0 tag and hands back the right subclass, which I then cast. inflate should delegate to DataBindingUtil.inflate with the same layout id, so the mapper does the construction there too.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same shape goes into PhotoPreviewBinding, PhotoEditorFragmentBinding and DialogRecyclerBinding, so all of them stay consistent. A test should check two things. First, inflating dialog_photo_like_prompt through inflate returns a PhotoLikeBinding. Second, bind on that root returns the same instance. That relies on the R.id.dataBinding tag, which probably gets set in this class's constructor, as it does in DialogRecyclerBinding, and is worth checking. The mapper's registration for this layout id also still needs a look, or the cast in bind will fail.